The gesture callbacks on GestureView have misleading names. onGestureSizeChanged and onGestureLayoutChanged are actually invoked for a single tap and a long press at a point. Their parameters are even called width and height. Readers and subclass authors get confused, so the names should say what triggers them and what the coordinates mean.

In ViewGestureListener the long-press path first checks isPointInEditView and clears transformEnabled. It then calls onGestureLayoutChanged with pointLazy's x and y, not the event coordinates. The single-tap path has two branches. When transformEnabled is set and the default zoom is above 1.0 it animates toward the point. Otherwise it calls onGestureSizeChanged with the same pointLazy coordinates. The abstract declarations in GestureView name the parameters width and height, although they carry a point. PaintColorView forwards the tap to operator.onClickArea and the long press to operator.onLongPress.

The fix is a pure rename: onTapAt and onLongPressAt, with the parameters renamed x and y. I am renaming rather than adding new wrappers alongside the old methods, so the misleading names disappear entirely. Behaviour stays identical. The branch conditions, the use of pointLazy, and the clearing of transformEnabled remain untouched. Every GestureView subclass has to follow the abstract rename, and any other subclasses still need a look. While I'm in GestureView, I'll also fix the chilrenViews typo and rename calculateMaxValue to matrixValues. Existing gesture tests should still pass unchanged.